The task mapper has fallen out of step with the rest of the tasks code. The shared item models, the date helpers and the task DTO have been reworked to use one common vocabulary for title, item type, section, date, completion criteria and stage info. The mapper still builds every task model with the old argument names and the old extension-style helpers, so the module no longer compiles. Bring the mapper in line so that every task module maps to its model with the same values as before. Incomplete checklist stages should also carry the section they were requested for.

Right now `mapToItemModel` switches on `item.module` and builds one of six models: timer, usual logbook task, corrective action, logbook stage, checklist and checklist stage. Any other module, or a missing payload, gives null. It calls `convertUtcToTimeZone` and `getTimeDifference` as extensions on the date strings. It reads `item.allDay` and fills each model through its old parameters: `taskTitle`, `taskType`, `section`, `dueTitle`/`dueDate`, `recurrence`, `events`/`fields`, `timeAgo`, `stageId`, plus an `isEvent = false` on every `TaskInfo`. Those parameters belong to the older model shapes.

The models now share one set of names across `ItemModel` implementations. That set is `title`, `itemType`, `sectionType`, `date`, `completionCriterias` and `taskInfo`, along with model-specific ones such as `logbookEntryId`, `logbookStageEntryId`, `formattedDeadlineDate`, `createdAtTimeDifference`, `wentOffTimeDifference`, `action`, `timeDifference`, `nextStageId`, `checkName` and `id`. `TaskInfo` no longer takes `isEvent`. The DTO flag is `isAllDay`, and the two date helpers are plain functions that take the string first. I'm renaming argument by argument and keeping each value where it was. Where a model used to receive both a title-like and a date-like field with one of them null, it now has a single `date`. So corrective action and checklist get the converted end date, logbook stage gets the converted start date, and checklist stage gets the converted start date. For the usual task, `requiredValue` moves into `completionCriterias` and `taskInfo` is null. For the other models `completionCriterias` is null where `recurrence` used to be null.

I could have added local extension wrappers around the new helpers to keep the old call sites. But that would leave two spellings of the same helper around. Calling `convertUtcToTimeZone(item.endDate, organizationTimeZone)` directly and using `item.startDate?.let(::getTimeDifference)` keeps the null handling visible. A missing date still becomes an empty string after conversion, and the time difference stays null instead of calling the helper on null. The usual task still passes `!item.isAllDay` as the third conversion argument, so all-day tasks are formatted as before.

Two places change behaviour slightly. First, `IncompleteChecklistTaskModel` used to receive the task id as `entryId` and the next stage type again as `stageTitle`. Now it takes `taskId = item.id` and gets the caller's `section` as `sectionType`, and the duplicated stage title goes away. Second, `IncompleteTaskModel` puts `nextStageType` into `sectionType`. So logbook stages are still grouped by their next stage type, while checklist stages now follow the requested section. A null `stageInfo` must still leave `taskInfo` null rather than an empty list, for timer, logbook stage and checklist stage alike. I'm updating the comments so they describe the new names.

The repository calls the mapper with `task = taskData`, so the parameter name has to read `item`. The same caller moves to the renamed `UnauthorizedRequestHandler.request` arguments and to `sectionType.toValue(true)`. Any other callers or tests that build these models or pass `isEvent` probably need the same pass. I still need to check that the UI layer reading `dueTitle`, `timeAgo` or `goalCheckTitle` has been migrated.

Tests should pin down several things for each module: the exact field mapping, null for an unknown module and null for a missing payload, and empty strings when start or end dates are null. They should also cover a null time difference when the timestamp is null, and `taskInfo` staying null for a null `stageInfo`. Two cases need special attention: the checklist stage now carrying the caller's section, and the all-day flag flipping the conversion mode for both dates of the usual task.